Our Robolectric test base sets up the androidx-startup InitializationProvider at the start of every test, but only the first test in a run gets a working ProcessLifecycleOwner for the fresh application. In later tests the app never sees foreground and background events, and observers from earlier tests linger. Each test should behave like a newly started process.

Today startProcess resets the ad state and calls Robolectric.setupContentProvider for InitializationProvider. AppInitializer keeps a static singleton that remembers which initializers have already run. Robolectric makes a new Application per test, but that static survives, so after the first test the provider probably skips the lifecycle initializer and ProcessLifecycleOwner never attaches to the new app. A real new process would start with a fresh AppInitializer. The simplest way to get that is to null the private sInstance field through reflection before setting up the provider. This depends on the field keeping that name, so startProcess now throws Exception. The other route would be calling the initializers by hand, but that duplicates what the provider already does.

The ProcessLifecycleOwner is itself a process-wide singleton. KBCApplication probably registers itself as an observer on it. If it stays registered, each test's application builds up on that owner, and old apps react to later lifecycle events. Teardown should remove the current application as an observer after the controllers close and idle(1000) runs. The new Facebook, screens and QR tests rely on this and should keep passing whatever order they run in.